The special catalog page does not report item exposure correctly. Its list is typed against a generic catalog item rather than the special catalog's own item data, and the list only gets a plain scroll listener, so impressions of visible entries are not tracked the way other exposure-aware lists are. When the view is created, the page also starts a fresh load on top of the initial fetch instead of just showing the skeleton. The page should use its proper item type, report exposure as entries scroll into view, and show the loading skeleton without duplicating the initial request.

Right now `SpecialCatalogFragment` extends `ListFragment<CatalogItemData, SpecialCatalogViewModel>`, with `CatalogItemData` coming from a generic `data` package. In `onViewCreated` it hands `mListRv` to `RecyclerViewHelper.attach` with a new `ScrollListener`. It then builds the skeleton, choosing between the first- and second-level skeleton layouts from `isCategoryV2`, and finally calls `reload()`.

There are two problems. First, a scroll listener only reacts to scrolling; it does not record which catalog entries the user actually sees, so exposure data for this page is missing. The fix is to attach the exposure helper, `RecyclerViewExposureKt.attachExposureHelper`, with an `ExposureHandler` in place of the scroll listener. Second, the list's element type should be `SpecialCatalogItemData` from the catalog package. The view model and adapter probably already produce that type, and exposure tracking probably needs the real item data behind each row.

The `reload()` call at the end of `onViewCreated` probably triggers a second request, because the view model likely starts loading on its own. Switching it to `showLoading()` keeps the skeleton visible while the existing load runs, with no duplicate fetch. I considered keeping `reload()` and de-duplicating requests inside the view model, but only showing the loading state is the smaller and clearer fix here. The skeleton choice still relies on `isCategoryV2` having been read in `onCreate`, and that ordering stays the same.

Other code has to agree with the new item type. The view model's list type and the adapter's generics need a look, as does whatever consumes exposure events for these items, so the compile-time types match `SpecialCatalogItemData`. I also need to confirm that `ExposureHandler` has a no-argument constructor that fits this use.

A test should check three things. Opening the page issues exactly one load request. Visible catalog items produce exposure events as they come into view. The correct skeleton layout shows for both values of `isCategoryV2`.